The RecyclerView adapters carry names that don't match their data. In the guide-routes adapter, a list of AllRoutesInfo is stored in a field called `locals` and passed in as a constructor parameter called `actors`. The other adapters have the same leftover naming for comments, orders, countries, services, accounts and stops. Anyone reading or editing the click handlers has to stop and work out what `locals` holds. I want each adapter's list field and constructor parameter to be named for what it contains, with no change in behaviour.

Today RecyclerGuideRoutes_Adapter keeps its List<AllRoutesInfo> in a field named `locals`, filled from a constructor argument named `actors`. That field is read in several places: onBindViewHolder fetches the row with `locals.get(position)`. The ivOpen and linUp click handlers call `locals.get(position)` again at click time to read and flip isOpen. The linWayName handler writes the captured item back with `locals.set(position,p)`. getItemCount returns zero for a null list. Neither name tells the reader these are routes, and that matters most in the toggle handlers, where the comment already warns that one path uses the live list and another uses the captured `p`.

I'm going to call the field and the parameter `routes`, and assign with `this.routes = routes`. I could give the parameter a new name and leave the field alone, as RecyclerWay_Adapter and RecyclerCash_Adapter do by keeping `datas`. Here, though, `locals` is the misleading word, so the field has to change as well. Because the parameter now shadows the field, the constructor needs `this.`. A bare `routes = routes` would compile but leave the field null, and the adapter would then show nothing. That is the one trap in this change.

Every other use of `locals` in the file has to move over too: get, set, the null check and size. The comment inside the ivOpen handler that names `locals.get(position)` should be updated so it doesn't point at a field that no longer exists. The other adapters get the same treatment, each with a fitting name: `comments`, `orders`, `places`, `services`, `stops`, `accounts`. The field is private, and the constructor's parameter types stay the same, so callers that pass the list positionally should not need edits. It is still worth a quick search to confirm nothing reaches these fields by reflection.

Behaviour must not change. A test should check that a freshly built adapter reports getItemCount equal to the list size, which catches a missed `this.`. It should also check that a null list gives 0, and that tapping ivOpen and then linUp flips isOpen on the same item in the caller's list. That last check shows the adapter still holds the caller's list by reference.